The note-edit journey test (J-ITEM-2) only prints its findings to the console, so it passes whatever the app does. Make it verify the behaviour it describes: back brings up the "Discard unsaved changes?" prompt, cancelling keeps the note open, saving stores the new text locally, and syncing sends it to the server without altering the other note.

Today ItemEditTest walks the right steps. It presses back, reads the confirm dialog, taps cancelTextView, saves through the title, and syncs. But each check is a System.out.println of AppHost.describe, findText, local("Milk") or onServer(...), so nothing can fail. Only the assertSame after cancel has any weight. The other journey tests get the same treatment, so I am turning these prints into assertions in the same style.

The checks I want are these. findText finds the discard prompt text in the dialog. After saving, the local row's item_content contains "3 litres". After sync, the server's Milk content contains "3 litres", and Bread's content is still exactly "white", which shows the edit did not leak into an untouched item. I use contains for Milk because the stored content may hold more than the edited line. I use strict equality for Bread because it must stay as it was. The doc comment gets a slight rewording to match. The assertions on local and server state should fail if save or sync silently drops the change.